The screen that handles agent rebrand links can't be read or maintained. Its base class, view-model lookup, navigation helper, analytics call, network callback types and LiveData observer all use short, unclear names such as `d_2`, `c0_2`, `b_2`, `t_2` and single-letter methods. These don't match the public AndroidX, Firebase or Retrofit APIs, and the account manager is reached differently from the rest of the app. It should read as ordinary Android code against the real library APIs, and behave exactly as it does now: same request code, analytics event, preference flag and finish rules.

Right now the activity extends `androidx.appcompat.app.d_2`, gets its `AuthViewModel` through `c0_2(this, AuthViewModelFactory()).a(...)`, and starts itself through `androidx.core.app.a_2.u(activity!!, intent, 13, null)`. It logs analytics with `firebaseAnalytics!!.a(...)`, builds the agent service with `Retro.retroAgent.b(...)` and sends the request with `.i0(object : d_2<Agent>)`. The callback takes `b_2<Agent>` and `t_2<Agent>` and checks `response.e()` and `response.a()`. Sign-in results are observed with `signInResult.h(this)`. None of these names say what they do, and they don't line up with the libraries the file actually depends on.

Going by how each one is used, the mapping is clear. The base class is `AppCompatActivity` and the lookup is `ViewModelProvider(...).get(...)`. The four-argument start call with a request code is `ActivityCompat.startActivityForResult`, and the analytics call is `logEvent`. On the Retrofit side, the service is built with `create`, the request is sent with `enqueue` using a `Callback<Agent>`, the parameters are `Call` and `Response`, and the checks are `isSuccessful` and `body()`. The LiveData call is `observe`. I'll point each call at its public API and change nothing else. The request code stays 13, the extra stays `AGENT_REBRAND`, the event name stays `app_rebrand_link` with `user_id` and `mcid`, and both callbacks still set `processed_referrer`.

One option would be to keep the short names and add import aliases or type aliases so the file compiles. That keeps a layer of indirection nobody can read, and it differs from the neighbouring classes. `MainActivity`, `PhotoGalleryDialog` and the cluster manager are moving to `ViewModelProvider`, `DialogFragment`, `GoogleMap` and the real Retrofit types. So I'll use the library names directly and import them at the top.

Accessing the account manager through `ActiveAccountManager.getInstance()` is also out of step. The cluster manager now uses `SearchHandler.instance`, so `ActiveAccountManager` probably exposes a Kotlin `instance` property as well. I'll switch every call in this file to `ActiveAccountManager.instance`: the login check, the account lookup, the `isBrandedApp`/`isSelectedAgent` guard and the manager inside `onResponse`. I still need to check that the property really exists and that any remaining Java callers compile. Adding a `@JvmStatic getInstance` shim would be the other route, but it would work against the direction the other files are taking.

Edge cases stay where they are. `navigate` still uses `activity!!`, so a null activity still throws. The analytics event still fires before the early exit, so a link without a usable code is still counted. A successful response with a null body still leaves loading on and doesn't finish the screen. A failure logs the message and finishes. I'm not changing any of this; the goal is identical behaviour under readable names. Other screens that use the same unclear aliases will need the same treatment, which is already under way in `MainActivity` and the dialog.

A test should check three things. First, `navigate` starts the activity with request code 13 and the `AGENT_REBRAND` extra. Second, the analytics bundle includes `user_id` only when an account exists and always carries `mcid`. Third, both network outcomes write `processed_referrer`: a failure finishes the screen, and a successful response with a body binds the agent. Beyond that, the screen must close when `signInResult` emits `SIGNED_IN`, and the early-exit check must still finish the screen for an empty code or an already-selected branded agent. The code should also compile against the public AppCompat, Lifecycle, Firebase and Retrofit artifacts with no alias imports left.